The download manager class in the download services package is called DownloadManager2. The "2" suffix means nothing, and it makes readers look for a first version that the callers don't use. The class should carry the plain name DownloadManager. Every caller should refer to it by that name, and download behaviour should stay the same.

Several places reach the manager through its class name. DownloadClipController sets the static maxConcurrent to 3 when StoreFragment.isMoreTaskDone() is true. It also calls getInstance().cancelPending(clip) when a clip's downloadStatus is 4 or 3. MoreTaskPurchaseCallback.onPurchased sets maxConcurrent to 3. SettingsFragment.resetDownloads calls getInstance().clearAll(). I'm renaming the class itself, not adding an alias or a thin wrapper. A wrapper would keep two names in circulation and leave the static maxConcurrent split or confusing. The rename has to touch the class file and every import and static reference. That includes the Javadoc on onDownloadButtonClick that names the class.

One thing still needs a look before I rename. Some other class in the project or in android.app may already be called DownloadManager. If a file imports both, the names clash and I would need a fully qualified name there. I'll search the whole project for leftover DownloadManager2 references, including non-Java places such as the manifest and ProGuard rules. Nothing should change in behaviour. A test should pin down that cancelPending, clearAll and the maxConcurrent setting still act exactly as before under the new name.